The checkbox adapter that shows a front image sets that image itself, repeating what the plain front-image adapter already does. The two copies can drift apart. Front-image rows should be drawn in one place. The base checkbox adapter also carries leftover fields and should be tidied.

CustomFrontImageCheckBoxListAdapter extends CustomCheckBoxListAdapter, and its bindRow sets holder.frontImage from getItem7() and makes it visible. This repeats the front-image binding that CustomFrontImageListAdapter provides. I will make it extend CustomFrontImageListAdapter and drop its own image lines, so its bindRow only adds text3. This is only correct if CustomFrontImageListAdapter itself sits on the checkbox base and keeps the same constructor. It also needs to bind frontImage the same way, with the image from Item7 shown and made visible. I still need to confirm both points.

In the base adapter, TAG looks unused, but I need to search for any Log call that uses it before removing it. The javadoc says the caller's list is kept and not copied. So the new ArrayList in the initializer of items is probably just thrown away once the constructor assigns the caller's list. I want to check that the constructor really makes that assignment; if it does, dropping the initializer changes nothing.

A test should check two things. Front-image checkbox rows still show the Item7 image as visible along with the Item3 text. A row the caller adds to its list appears after notifyDataSetChanged.